In PageCanvas, the loops that walk the history stack and dump the alert and online caches to the log all name their Enumeration variable "whem". The name is unclear and says nothing about what is being iterated. Readers have to work out the meaning each time. These loops should read clearly and say what each one walks over, with behaviour left exactly as it is.

Three loops use an Enumeration called whem. The history-timestamp update walks historyStack.elements(), casts each element to HistoryEntry and stops at the entry whose name matches the url. The debug dump walks alertCache.keys() and logs each key with its Integer alert id, and then walks onlineCache.keys() and logs each key. The name whem is unclear and gives no hint about what comes out of each enumeration, so I want names that match the source: entries for the history stack, and keys for the two cache key enumerations.

This is a rename only. Each variable is scoped to its own for-loop, so reusing keys in two consecutive loops causes no clash. I still need to check that no field or local named entries or keys is already in scope in those methods, because that would shadow it or fail to compile. The outer entry variable and the break stay as they are. Nothing else in the file needs to change, and the logged output and the history lookup behave the same. No new test is needed beyond a successful compile.